The About screen keeps the view for the website row, which opens the rating action when tapped, in a field named `updateView`. That name says nothing about what the view does and misleads anyone reading or extending the activity. The field should be named for its real role, with the screen behaving exactly as it does now.

In `AboutActivity`, the view looked up by `R.id.websiteRow` is stored in a private field called `updateView` and given an `AboutRateListener`. The name suggests an update check, but nothing here does one, so it points readers the wrong way. The fix is a pure rename of the field to `rateRow`, matching the listener it carries. I could also rename the layout id, but `websiteRow` probably lives in a layout XML and may be used elsewhere, so I'm leaving the id as it is. The listener wiring for `licenseText` and `websiteText` is a bit crossed too (forum and guide listeners), but that is a separate question and I'm not touching it.

The field is private and used only in the declaration and in the lookup and listener assignment, so both places change and nothing else needs to. Behaviour stays the same, so no new test is required. At most, a check that tapping the row still starts the rating action.